The Cate passed into MallSoftDetailActivity is stored under the literal key "MALLSECCATE", typed out separately in SceneItemAdapter, in the other launchers and in the activity that reads it. A typo in any one place silently loses the category. All these places should share a single definition of the key.

When a scene item is clicked, SceneItemAdapter builds a Cate with level 1, the item name as secName and fromType 2. It puts the Cate on the intent under the literal "MALLSECCATE" and then starts MallSoftDetailActivity. CateGoodsAdapter and ShopSoftFragment build the key the same way. The reader, getCurrentCate in MallSoftDetailActivity, calls getParcelableExtra with its own copy of the string. Nothing ties these copies together, so a mismatch would not stop the build. The activity would simply get a null Cate.

I'm moving the key into the mall constants class in bsort.constant, MallContatns. That class name is odd, but it's the existing home, and the home module uses HomeConstant for its keys in the same way. I could have put a static on MallSoftDetailActivity instead, which is what PhotoZoomingActivity does, but I'm following the package constants pattern. The value must stay "MALLSECCATE" so the key keeps working as before. A test should launch from each caller and assert that getCurrentCate gets a non-null Cate with the expected fromType.